Several Robolectric test classes repeat the same navigation boilerplate: open MainActivity, click a home button or tap a list row, then grab the next activity. ConfiguracionesTest keeps its own private copy of this. The repetition clutters the tests and invites drift between them. The tests should share one way to reach a screen from the home screen or through a list row. Their behaviour should stay the same.

In CuentasTest, iniciaSesionDesdeMisHimnosYAbreAgregarHimno opens MainActivity, clicks R.id.btnagregados and takes siguiente(main) to get the list screen. PublicidadTest, ListadoFavoritosTest and ConfiguracionesTest do the same dance with other buttons, and they chain performItemClick on lvcategorias and lvhimnos. ConfiguracionesTest already has a private desdeInicio() hardwired to btnconfiguraciones. I'll move these into Pantallas, next to abrir and siguiente, as two static helpers. desdeInicio(int boton) opens MainActivity, clicks the button and returns the next activity. tocar(Activity, int lista, int fila) does performItemClick(null, fila, fila) on the ListView and returns siguiente. Taking the button id as a parameter, rather than copying the private helper into each class, lets every test share one version. The private one in ConfiguracionesTest goes away and its callers pass R.id.btnconfiguraciones.

In this file, the btnagregados test becomes a single desdeInicio call. The imports are re-sorted, and the idle and TextInputLayout imports are dropped, which probably means nothing else in the file uses them. I still need to check that the remaining tests compile. ListView and siguiente imports also drop out elsewhere where they are no longer used. These are pure refactors, so the existing assertions are the check. The same screens must be reached, so the row positions passed to tocar must match the old item clicks exactly.